The ad block in Wat_Test_Activity's onResume runs on every resume because it checks QuizBank.finished, but nothing in this activity ever sets that flag. The ads should stop being requested again after they have fired, so that repeated resumes do not keep reloading them.

Today onResume checks QuizBank.finished. While it is false, onResume builds a request for each AdView and attaches a listener to both. The two listeners' a() callbacks set QuizBank.shuffled, not finished. So the guard never closes, and every resume builds the requests and listeners again. The existing comment even says so. Writing to shuffled also probably affects any other screen that gates on that field, and that coupling seems unintended. IntelligenceTest has the same bug and gets the same fix, with its listeners setting QuizBank.started, its own gate.

The fix is to have both listeners set QuizBank.finished, the same flag the guard reads. I'm not switching the guard to shuffled, because that would tie this activity to whoever else flips shuffled. I still need to check that nothing else relies on this activity setting shuffled, and whether any other code reads or resets finished. A test should check that after a() fires on either view, the next onResume skips the block.